The leaf-drop procedure casts integer literals to int when it sets the pickup delay on spawned item entities, for example `(int) 1`. This is pointless noise that clutters the code and warnings. The casts should go, and runtime behavior should stay exactly the same.

In BoilingTreeLeavesLootProcedure there are two random rolls, one under 0.0625 and one under 0.005. Each spawns an ItemEntity on the server side and calls m_32010_ with `(int) 1` before adding it to the world. The literal 1 is already an int, so the cast does nothing. It is probably leftover template output, and it makes the code read as if a conversion were needed. I am dropping the cast and passing 1 directly. The drop chances, the item stacks, the client-side guard and the spawn calls all stay as they are.

Other procedures probably follow the same pattern and get the same cleanup, but I still need to check them. I only touch casts on plain integer literals. A cast applied to a double expression would change the type and could break compilation, so those stay. No behavior test is needed beyond confirming that the code compiles, because the bytecode argument is the same.